The text button colour styles still get their colours from the old app theme object. The rest of the component kit now reads colours from the Tallano core theme. Text buttons should do the same, so they show the same primary and disabled-content colours as the other Tallano components. That also means switching themes recolours them along with everything else.

Right now the `ColorStyle` implementations for the text button read colours from `AppTheme.INSTANCE.getColorScheme($composer, 6)`. The primary content colour comes from `getPrimary_0d7_KjU()`, and the disabled content colour comes from `getDisabledContent_0d7_KjU()`. The filled button styles, the loading indicator styles and the avatar tokens are all being moved over to `TallanoTheme` from `tallano.core.theme`. If the text button kept reading `AppTheme`, it would follow a different colour scheme from its siblings. It could also depend on a theme that the Tallano theme wrapper never provides.

The fix is simple: swap the import, and change each `AppTheme.INSTANCE` receiver to `TallanoTheme.INSTANCE`. The getter names and the `$changed`/`6` arguments stay exactly as they are. I'm not adding a compatibility alias, because mixing the two theme sources is the problem in the first place. I should search the rest of the text button file for any other `AppTheme` references, such as the container colours, that these two getters don't cover. Some class comments still say "AppTheme", and they probably need a look too. A test should render a text button inside the Tallano theme and check two things: the enabled content colour equals the scheme's primary, and the disabled content colour equals the scheme's disabledContent.